The add-travel-route screen is being built, but its binding class offers no way to reach the screen's views. Today it has only a bare constructor, so the activity cannot set the cover image, fill in or read the name, subtitle, address and time fields, wire up the save button, or configure the shared title bar. The binding needs typed access to each of these views so the new screen can work.

ActivityAddTravelRouteBinding currently extends ViewDataBinding with only a protected constructor taking the binding component, root and local field count. It declares no view fields, so any activity inflating this layout through DataBindingUtil has nothing typed to work with. The new add-route activity needs the cover ImageView, the name, subtitle, address and time TextViews, a save button (typed as a plain View), and the included title bar as an IncludeSimpleTitleBinding from the core module.

I'm following the same shape as the sibling bindings for the travel strategy, notes and home screens: one @NonNull public final field per id, passed through an extended constructor in alphabetical order and assigned after super. Keeping the fields final and constructor-injected matches those classes. The generated implementation subclass probably has to call this wider constructor, and the layout needs the matching ids and include. A check worth having is that inflating the layout yields non-null references for all seven fields, with titleBar bound to the included layout.